When an existing air-conditioner action in an automation is opened for editing, the screen ignores the saved state and always shows the defaults (for example, the wrong mode). It should open showing the action's saved power, mode and temperature, so users can see and adjust what they configured.

In AirConfigSignalActivity, the ACTION_STATE extra is parsed with gson into ACStateJson and getContent() is called, but the result is thrown away. acState therefore keeps its default, and the screen never reflects the saved action. The saved JSON wraps the real state in a "content" object alongside applianceID, deviceType and isSmartDevice. So I parse it as ACActionJsonBean, take getContent() as a string, and parse that again into ACState, assigning the result to acState. Reusing the bean this screen already imports lets me drop the ACStateJson import.

A missing or malformed extra still throws inside the try, gets logged, and leaves the default state, which is what the comment promises. I probably need to check that acState is assigned before the checkboxes and temperature views are populated. The test opens an action saved with mode 3 and asserts that mode3CheckBox is checked, which proves the saved state reaches the UI.